In PlayListActivity, the body of showInterstitialAds is wrapped in an extra pair of braces that does nothing. It makes the method look like it contains a nested scope with some purpose and adds an indent level. Remove the clutter without changing when or how interstitial ads are requested.

Today showInterstitialAds opens a bare block and puts everything inside it. That block holds the explanatory comments and one if statement, which checks App.countDownloadClick>0, App.countEpisodeClick>2 or App.countPlayPuaseForWordClick>3. When the condition holds, the method calls showAdmobInterstitialAds and then showFbInterstitialAds. The inner block declares no locals, so it scopes nothing and only adds confusion and an indent level. I'll drop the braces and move the comments and the if statement up one level. The condition, the call order and the comments stay exactly as they are.

The trigger thresholds are a separate question, and so is the fact that both networks can show an ad off one request. I'll leave those alone so behaviour doesn't change. A test only needs to confirm that both show methods are still called when any one counter crosses its threshold, and that neither is called when no counter does.